In the move-to-trash logic of MyCreation, the local holding the MediaStore delete outcome is called `dr`. The name says nothing about what it holds, which makes the branch that decides between moved and pending confirmation harder to read. Give it a descriptive name without changing behaviour.

When the direct move fails, this method falls back to deleteFileViaMediaStore(sourceFile). It stores the returned DeleteResult in a local named `dr` and compares it twice. On DELETED it sets moved to true. On NEEDS_CONFIRMATION it adds a PendingMove to pendingOut, if that list is non-null, and returns MoveResult.PENDING. The two-letter name makes a reader look back to learn what is being compared, and it sits next to other results such as MoveResult.

I am renaming the local to `deleteResult` in its declaration and in both comparisons. I am not inlining the call into the conditions, because that would call deleteFileViaMediaStore twice. The variable is local, so nothing else needs to change, and no shadowing or name clash should arise in this scope. Behaviour is the same, so there is nothing new for a test to check. Existing coverage of the DELETED and NEEDS_CONFIRMATION paths, if there is any, should still pass.